Several callers across the app expect UserPrefs to offer a wider set of accessor names than it does today: typed setters, a secret getter, session and login times, the user id, and update-ignore state. Those calls currently have nothing to bind to. UserPrefs should answer them using the values it already stores, so the code builds and behaves consistently.

UserPrefs already stores everything these callers want except the user id. It has the put* writers that commit through the editor, plus setTokenTimeout, getToken, getLongTime, setUpdateIgnoreTime and getUpdateIgnoreTime, and setUpdateIgnore and isUpdateIgnore. The callers just use different names. I could rename the existing methods, but that would break whatever already calls them. So I am adding thin members that delegate to the existing storage. Each value keeps a single key and a single code path, and old and new callers read the same data.

A few mappings need care. getSessionTime and getLoginTime both return getLongTime, so they can never differ. getUserId reads AppPreferences.getUid() rather than a key in this object, which matches how DeviceInfo.getUid works. setNeedUpdate is the only one with logic: it stores the negation through setUpdateIgnore. hasIgnoreDay reports the ignore flag, not whether a date was saved. Call sites that rely on that name probably still need a look. Tests should check that each typed setter reads back through its matching getter, that setNeedUpdate(true) leaves isUpdateIgnore false and setNeedUpdate(false) leaves it true, and that the date and secret accessors return exactly what the underlying methods return.